The details-loading flow in the repository no longer builds against the current mappers, API interface and entity models. It calls the meeting, transcript and JSON-string helpers in their old parameter style, sets a public flag under a name the meeting entity no longer uses, and passes a possibly null OTP code where the API now wants a plain string. To build the one-item list of snippet UUIDs for a share, it also borrows an oddly named helper from the analytics SDK's core package. The flow should compile again and behave as it does today.

Today the flow in `Repository.detailsFlow` loads a meeting or a snippet for the details screen, handles the shared-meeting and shared-snippet deep links, and turns error bodies into access flags. Its calls still follow older signatures. `toMeetingEntity(meeting, mail, integration, null, integrationType)` passes the meeting as the first argument, `extractJsonString(errorBody, "detail")` and `parseTranscripts(...)` take their subject as an argument, and the shared meeting is marked public through `isPublic`. The mapping helpers, the API interface and the entity models have moved on, and the calls here have to follow them. The sibling flows for shared participants, share-until, invite, from-snippet and lazy meeting need the same kind of update.

The clearest problem is the share payload. Both share calls build the snippet list with `t_2.E(snippetEntity?.uuid)`. That helper is imported from `com.segment.analytics.kotlin.core`, and what the name means is unclear. Most likely it just wraps one value in a list. A details screen should not rely on an unnamed helper inside the analytics SDK. `listOf(snippetEntity?.uuid)` says the same thing in plain Kotlin and lets me drop the import. That this element can be null is not new. `fromSnippetFlow` already passes `listOf(this?.uuid)` to `SharePayload`, so the payload field probably accepts nullable strings. Neither call site checks for null, and this work leaves that alone.

For the mappers I use the receiver form: `meeting.toMeetingEntity(mail, integration, null, integrationType)`, `errorBody.extractJsonString("detail")` and `meeting.transcriptionData?.transcript.parseTranscripts()`. The calls sit inside `sessionState.userProfile?.apply`, so `mail`, `integration` and `integrationType` still resolve from the profile. In the shared-snippet branch `meeting` is nullable, so I keep the `meeting?.let { it.toMeetingEntity(...) }` guard rather than turning it into a null-safe call on a receiver the mapper may not accept. `extractJsonString` has to be an extension on `String?`, because `errorBody` and `response.errorBody()?.string()` can be null. The code right after it calls `detail.isBlank()` and `.trim()` with no null check, so the helper must go on returning a non-null string, probably empty when there is no body. That needs a look. The meeting entity's flag is now called `public`, a Kotlin modifier keyword, so I write it with backticks to keep it a plain property access.

`sharedMeeting` and `sharedSnippet` now appear to take a non-null OTP code. I pass `params.otpCode.orEmpty()`. Throwing or skipping the request when the code is absent would change behaviour. This is where the only real difference creeps in: a missing code now goes out as an empty string, not null. How Retrofit turns that into the request depends on the parameter annotation, so I have to check that the server treats an empty code the same as a missing one.

Everything else should stay as it is. The 401, 403 and 404 branching stays the same, as do the "Login required code" comparison against the trimmed error and the resetting of the session's speakers, segments and duration. The share result still goes on the snippet in the entity branch and on the meeting in the shared-snippet branch, and the snippet share request still runs only when a user profile exists.

Tests should pin these down. A share request must carry a one-element list holding the snippet UUID. A shared meeting fetched with the OTP code must come back with `public` set to true, and its transcripts must be parsed into the session. A null OTP code must reach the API as an empty string. A 401 with a blank detail and the exact error text must still set loginRequired. A 403 whose detail matches none of the known strings must still leave every flag false.